The conference style screen, which shows a meeting's attached images and videos in a grid, is out of step with the APIs it relies on. Its calls to the refresh layout use short, unclear names that say nothing about what they do. The commit button field, the video-URL check, the load and refresh actions and the media picker call do not match what the rest of the project now provides. The screen should build again and behave as before: refresh, no-more-data, upload, delete and preview should all work, and the code should say plainly what each call does.

Right now the activity drives its refresh layout through calls named p(), o(), k(), E(true), D(false) and F { }. It is unclear from those names what each one does, but where they are used gives it away. After a full LoadList the screen calls p() and then either o() or k() depending on `finished`. In Idle it calls p() and then E(true). During setup it calls D(false) and registers the refresh callback with F. Those match finishing a refresh, finishing load-more with or without more data, marking no more data, turning off load-more and setting the refresh listener. I'll use the readable refresh-layout methods for each, so the state changes stay the same and the code can be read again.

The rest of the breakage is mismatched names. The commit layout binding exposes `commit`, not `btnCommit`. The adapter in the same module calls `FileTypeUtilKt.isVideoUrl(...)`, so the screen should call that function in the same plain form with the URL as an argument, not as a `share.isVideoUrl` string extension. The view model side is moving to emit through `mutableStateFlow` and uploads through `api.fileUpload`. The activity dispatches `LoadById` on start and `RefreshById` on pull-to-refresh, but the intent set it targets uses a single `LoadList(meetingId)`. Both paths will dispatch that, and I still need to confirm the view model treats it as a reset to the first page. The adapter's binding names (`meetConImg`, `checkWrap`, `rlVideo`, `check`) are being brought in line at the same time.

The picker call is the one spot where I can't just rename. `showChooseOptionsDefault(true, includeVideo = true, enableCrop = false)` turns into `showChooseOptions` with five positional arguments: true, true, false, null, true. Named arguments would have been clearer. Before I settle on it I need to check the parameter order of `showChooseOptions`, so that video stays included and cropping stays off. I also need to know what the null and the trailing true control. The callback body does not change, and a null result still uploads nothing.

Some edge cases have to come through unchanged. Idle hides the recycler view, clears the adapter, shows `contentLayout` and marks no more data. A list passed in without a meeting id skips the view model, so only the no-more-data call runs for it, with no refresh finish. Refresh does nothing when `meetingId` is empty. Load-more is turned off at setup, so the LoadMoreList branch probably only runs if something else turns it on again. I'll keep that branch correct anyway. `onItemClick` still force-unwraps `fileFullUrl`, and video URLs still go to "/App/video_preview" with "preview_file_path".

I considered keeping separate load and refresh actions on the screen and adding them back to the intent type. One action is enough here, though, because the view model already tells a first load from load-more with its own `isloadMore` flag, and the screen only ever asks for the first page. A second action would only add another path that has to be kept in sync.

A test should check how each AttachmentAction maps onto the refresh layout. LoadList with `finished` true should finish the refresh and mark no more data, and with `finished` false it should finish the refresh and finish load-more. Idle should show the empty content and mark no more data. Both the initial load and pull-to-refresh should dispatch the same action with the meeting id. When editable, the commit button should read "删除" and trigger delete. Tapping a video URL should route to the preview, and a non-video URL should not.